E10Service answers E10 questions through the query-case graph, but it runs that graph directly on whatever thread calls queryFormGraphRag. The chat-graph endpoint (/api/v1/chat-graph) runs the same kind of graph on the dedicated graph-database operation thread pool. E10 queries should run on that same pool too, so both entry points behave consistently and graph work stays off the caller's thread.

Right now queryFormGraphRag builds the params map, with the input, a random chatid and the current module code from E10ServiceV2. It compiles the StateGraph with a recursion limit of 100, calls invoke, and reads "result" from the returned state. All of this happens on the calling thread. The chat-graph path uses the executor bean qualified as "graphdbOperationExecutor", and I want E10 to match it. Anything the graph's nodes expect from that pool, such as thread-bound context or concurrency limits, probably only holds when they run there, though that still needs a look.

I'll inject the Executor with @Qualifier("graphdbOperationExecutor"), because there is probably more than one Executor bean. I'll compile on the caller's thread, then hand invoke to CompletableFuture.supplyAsync on that executor. The caller still blocks with join, so the method stays synchronous for its callers. A failure inside invoke now surfaces from join as a CompletionException wrapping the original cause; @SneakyThrows already covers the checked paths. I'll also update the class comment. A test should check that invoke runs on a thread from that executor and that an empty result still yields "".